The smooth andesite block keeps its registered instance in a static field named like the plain andesite one, so it is easy to misread which block it drops. I want clear, matching names for this and similar fields, without changing in-game behaviour.

Right now `BlockAndesiteSmooth` stores its own instance in a static field called `blockAndesite`. `BaneMod` assigns the registered smooth block into it, and `func_149650_a` returns the item for that field. So the drop is correctly the smooth block. But the name matches `BlockAndesite.blockAndesite` and `BaneMod.blockAndesite`, which the smooth block's recipe uses. The comment above the drop code even has to explain which field is meant. I'll rename the field to `blockAndesiteSmooth`, following its siblings `blockDioriteSmooth` and `blockGraniteSmooth`. I'll update the registration line in `BaneMod` and the drop method to match. A simple rename is better than pointing the drop at another field, because that would change what the block drops.

I'll tidy other unclear names while I'm there. The side parameter in `BlockChefTable.func_149691_a` and the two fields in `ItemBackstabDagger` holding max damage and the unlocalized name get descriptive names, with every reader updated. I still need to search the project for any other reference to `BlockAndesiteSmooth.blockAndesite` or the old dagger field names. A test should check that breaking smooth andesite still drops smooth andesite, and that its recipe still takes raw andesite.